Loading and enabled-state adapters for data binding are scattered across several packages under different names, so the same button behaviour is coded more than once. The coins details screen should get its loading button from the one shared, app-wide place, and show the same loading state as other screens.

Right now the coins details binding imports widgets.LoadingBindingAdapter and calls its setLoading on actionButton whenever the dirty flags match mask 5. The comment says bit 1 is the loading flag and that 5 also catches a full rebind. Other bindings do the same job through adapters.BindingAdapters, adapter.ViewBindingAdapter, adapters.ViewStateAdapters and similar classes. I am putting these behind one class, com.gartanex.consumer.binding.ViewBindingAdapter. Its setLoading disables the view and sets its alpha to 0.5 while loading, and restores it to enabled and alpha 1 afterwards.

For this file I only swap the import and the call target. The dirty-flag check and the TextViewBindingAdapter usage stay as they are. I still need to check whether the old widgets setLoading behaved any differently. I also need to check whether anything else still uses it before it can go. A test should bind loading as true and confirm actionButton is disabled and dimmed to 0.5. It should then bind false and confirm the button is enabled at full alpha, and it should check that a full rebind applies the state.